The download screen's click handling is full of explicit casts like `(DownloadItem) listAdapter.getItems().get(dp)` and `((DownloadItem) items.get(0)).title`. The collections involved are already typed as holding `DownloadItem`, so the casts are probably redundant. They clutter already-long handlers, draw redundant-cast warnings, and make readers wonder whether raw types are involved. I'd like these lookups cleaned up so they read as ordinary typed access. The same tidy-up is happening in the adapters and fragments that read comments, episodes and channel items. Behaviour must stay exactly the same.

Right now this file pulls download rows out of several places with an explicit downcast each time. `currentGroup.get(0)` is cast to `DownloadItem` when opening details. `listAdapter.getItems().get(dp)` is cast in the done-tab and downloading-tab click paths. In the folder-matching loops over `doneGroups` and `downloadingGroups`, each `items.get(0)` is wrapped in `((DownloadItem) ...)` before reading `.title` or `.displayName`. The loops already declare `ArrayList<DownloadItem> items`, so the element type is known there. The casts look left over from a time when these collections were raw types.

The cause is just stale code. Once the containers carry `DownloadItem` as their type argument, `get` already returns `DownloadItem`. The casts then add nothing except noise, and the compiler probably flags them as redundant. I want to delete the casts and leave every expression and assignment otherwise as it is. That includes the `final` locals and the line breaks inside `listAdapter.getItems().get(dp)`. I could have restructured these handlers, for example by pulling the two nearly identical folder-matching loops into a helper keyed by title or displayName. The code clearly invites that. But it changes structure and control flow, and this pass is meant to be purely mechanical, so I'm keeping it to dropping the casts.

The one thing I must confirm before removing each cast is the declared type of its source. For the `doneGroups` and `downloadingGroups` loops, the loop variable type settles it. For `currentGroup`, it is assigned from those loops' `items`, which suggests `ArrayList<DownloadItem>`, but I still need to check its field declaration. For `listAdapter.getItems()`, I need to check that the adapter's return type is generic over `DownloadItem` and not a raw `List`. If it is raw, removing the cast will not compile. The compiler will catch any such case immediately, which makes this low risk. Runtime behaviour does not change: the generic return is still checked at the use site, and nulls and empty lists behave as before. The comment noting that `currentGroup` must hold at least one item still applies unchanged.

The same cleanup is going on elsewhere. `IpdSecondAdapter` and `IpdDetailsListViewAdapter` drop `(MovieReview)` casts on `getCommentList().get(...)`, along with their now-unused `MovieReview` import. `IpdDetailsListViewAdapter` also drops `(Episode)` on `dataList.get`. `ChannelFragment` drops `(ChannelItem)` on `displayList.get`. `SearchFragment` drops the `(List<ChannelItem>)` casts on `map.get`, though its unchecked cast of the extras map itself stays. In this file I should check whether any import or suppression existed only to serve these casts. `DownloadItem` itself is still used as a declared type, so its import stays.

Testing is mostly compile-level: the project must build without new errors. A smoke check of the download list is still worthwhile. It should confirm that tapping an online item in a group opens details, tapping an offline one opens the offline detail page, and tapping online and offline folders in both tabs finds the matching group by title or displayName. Rows should also still start, pause or play according to their state.